The water history list still relies on older shared helpers: a static ads-variant lookup, `ListUtils` for night mode, `ThemeHolder` for the row corner radius, `AppSource` for source titles and `NutrientType` for nutrient kinds. These are being retired in favour of the app's current preferences, theme, source-title and nutrient APIs, and the list must build against those. The screen should look and behave exactly as before: ad visibility, which logs are editable, completed-row colouring in light and dark themes, corner shape, and per-nutrient summaries.

Today `WaterList` decides whether to show an ad from a loaded ad, an ads variant of 1, REMOVE_ADS not being locked, and more than one entry. `WaterLogItemView` treats a log as editable only if its source matches the mobile app, watch app or CSV import title, with a null source counting as not editable. `WaterLogRowContent` colours rows at progress 100 or more: the normal row colour in night mode, #EFFEEB otherwise. Every one of these reads goes through one of the old helpers, so I am repointing each read and leaving the logic alone.

The ads variant now comes from the `AppPreferences` instance, while `isFeatureLocked` stays a static call. That mix needs a look to confirm it is intended. Night mode comes from `application.isDarkTheme()`, both for the `remember` key and inside the block. I need to check that it reports the same state `ListUtils.isNightMode()` did, or completed rows may change colour. I also need to check that `application` and `cellCornerRadius` are in scope here.

The editable-source check switches to `AppTitles`, which is the type the source-name lookup already compares against `getsource()`. I must make sure its titles are the same strings stored on logs, or existing entries would quietly stop being editable. The nutrient summary maps over `Nutrient.entries` and drops zero amounts, so `payload.amountFor` has to accept that type. Tests should pin down:
- editability for each of the three titles, an unknown source and null;
- the completed-row colour in both themes;
- the ad conditions around a list size of one versus two;
- that zero-valued nutrients are left out of the summary.